The card history adapter, like several other list adapters, extends a base class named com.gallezo.i and reads its data through a field called g. Neither name says what it is, so the adapters are hard to read and maintain. The shared base and its item list should have descriptive names.

Today CardHistoryAdapter extends com.gallezo.i. In bindHolder it casts g.get(position) to CardHistoryInfo, puts the content into contentText, and turns the insert time from seconds to milliseconds with 1000L. The other adapters follow the same pattern: CardDetailAdapter, RecommendBookAdapter, CrowdMemberAdapter and CircleRankListAdapter all read g, and some read the context field f. I am bringing in a readable base, BaseListAdapter, with public context and items fields and a listener hook. Each adapter then needs to point extends at BaseListAdapter, read items where it read g, and read context where it read f.

The adapters stay raw-typed, so the cast to CardHistoryInfo stays as it is. I am not adding generic parameters here, because that would touch every caller at once. This adapter does not use f in the parts I am changing, but I still need to check the rest of the class for f and for any other old member names. Callers of the old i probably fill the list through methods that are renamed now, and those need a look as well. A test should bind a CardHistoryInfo at a given position and check that the content text and the converted time match that item.